Preference keys, bundle extra names and broadcast actions are written as raw string literals wherever they are used. Examples include "HELPER_PAGE_VERSION", "APP_INSTALL_TIME", "DATA_INDEX", "HINT_COLLECT", "KEY_FRAGMENT_NAME" and "ACTION_VIDEO_CHANGED", and they appear across the loading screen, caches, hint guides, toasts and activities. A single typo in one place would quietly break things like the once-per-version guide page or cache expiry, and nothing would catch it. I want each of these names to have one shared definition that every use refers to. Behaviour and stored values must stay exactly as they are today.

Today LoadingActivity reads "HELPER_PAGE_VERSION" and compares it with AppMeta.getVersionCode(). On a match it goes to MainActivity. Otherwise it loads HelperFragment and stores the current version code under the same key. recordInstallTime reads the same key plus "APP_INSTALL_TIME", and it writes the install time in seconds on a first launch. The same string is typed three times in this file alone. Other classes repeat the pattern with their own literals: VideoCache writes "DATA_INDEX" and ProjectApplication reads it. The two sides of each pair agree only because someone typed the same characters twice.

I'll point every use at named constants grouped by kind: Constants.PreferenceKey, Constants.BundleExtra and Constants.Broadcast. Typed string fields make a misspelling a compile error. I considered putting a key helper on PreferenceHelper, but that class lives in the framework package and not in the app, and it wouldn't cover intent extras or broadcast actions anyway. One app-level class covers all three kinds.

The one real edge case is the stored values. Every constant has to equal the old literal character for character. Otherwise existing installs lose their saved guide version and would see the guide again. They would also lose the install time, the DATA_INDEX cache timestamp and the hint flags, and extras or broadcasts between senders and receivers would stop matching. So each field's value has to be the same as its name. Besides the files here, I still need to check the code that puts KEY_FRAGMENT_NAME, KEY_FRAGMENT_ARGUMENTS and KEY_WEB_URL into intents and bundles, and whatever registers for ACTION_VIDEO_CHANGED, so both ends use the constants. A useful test asserts that each constant equals its former literal. It should also check that LoadingActivity's guide decision is unchanged against preferences that were seeded with the raw key.